Several Robolectric test classes open MainActivity with the splash-screen intent, and each one does it in its own way. ProgFragmentTest and MainScreenTest each have a private open helper, and SettingsTest builds the activity inline. The copies have already drifted apart: one waits 100 ms after setup, another waits 0, and SettingsTest does not idle at all. Opening the main screen should be one shared, documented step in the common test base. Every test should then start MainActivity the same way, and a future change to how it is launched should only need editing in one place.

Right now AppTest only exposes mainIntent, which builds the Intent that SplashScreenActivity would send: selectedIndex, pList, and the Channel 5 name, id and watch URL. Each test class turns that intent into a running activity on its own. ProgFragmentTest's open stores the activity in its main field and idles 100. MainScreenTest's open always passes index 0 and idles 0. SettingsTest calls Robolectric.buildActivity(...).setup().get() inline with no idle at all. So the same screen is launched three ways, with different amounts of looper time.

I'll replace mainIntent in AppTest with a static openMain(pList, selectedIndex) that builds the same intent, runs buildActivity().setup().get(), idles 100 and returns the activity. I'm choosing 100 because that is what ProgFragmentTest already uses, and those tests depend on the fragment finishing its first layout. Giving the other callers more settle time should be harmless, but the MainScreenTest cases that used idle(0) are worth rerunning, because something like the calendar scroll test may now see a state that has settled further. I'm not keeping mainIntent beside the new helper, because every caller only wants the activity; SettingsTest still needs Robolectric for SettingActivity, so its import stays.

In ProgFragmentTest the private open and the Robolectric import go away. Each test assigns main = openMain(...) so that awaitDownload and tapDay keep working off the field. MainScreenTest drops its open and its import and calls openMain(list, 0). SettingsTest calls openMain in openSettingsFromMainMenu. No test behavior should change beyond SettingsTest now idling before its first interaction and MainScreenTest idling longer, so the existing assertions act as the check: the highlighted first date, the empty text, the refresh spinner stopping, the retry offer, the settings menu navigation, and the row contents should all still pass.